The history bottom sheet that plays back recorded media no longer builds against the ExoPlayer version the project now depends on. It still uses the old player factory, the old extractor-based media source, the old track-selection factory type and the old long load-control constructor, which that version has removed or replaced. The sheet should compile against the current library again and play media exactly as before: same buffering behaviour, same adaptive track selection, same data source with the app name as user agent. Without this, the app cannot be built at all.

Right now the sheet sets up its player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory that takes a BandwidthMeter, and a DefaultLoadControl built with the seven-argument constructor: an allocator, 1000, 5000, 1200, 5000, -1 and true. The media source comes from ExtractorMediaSource.Factory over a DefaultDataSourceFactory, and player.prepare is then called with it. With the upgraded library, ExoPlayerFactory and ExtractorMediaSource are gone, the track-selection factory type is now ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. That is why the file stops compiling. It is not a behaviour bug.

I want to move every call to its current equivalent and change nothing else. The player is created with SimpleExoPlayer.Builder, given the activity and the same DefaultRenderersFactory, and handed the track selector and load control through its setters. The load control goes through DefaultLoadControl.Builder. The same DefaultAllocator(true, 16) goes to setAllocator. The four durations go to setBufferDurationsMs in the same order. -1 goes to setTargetBufferBytes, so the size is still derived from the tracks, and setPrioritizeTimeOverSizeThresholds gets true. Keeping the values as they are means the comment above the block stays accurate. The adaptive factory is built with no arguments, so the bandwidth meter in player setup goes away. ProgressiveMediaSource.Factory is the direct replacement for the extractor source, built on the same data source factory.

Another approach would be a broader rewrite to the newer MediaItem style, with setMediaSource followed by a no-argument prepare. That goes beyond what the upgrade forces. It also touches playback state handling elsewhere in this class, which probably depends on the Player.EventListener callbacks the fragment implements. I keep player.prepare(mediaSource) as the single entry point, so "prepare replaces whatever source was playing before" still holds. In buildMediaSource I declare the meter as DefaultBandwidthMeter, since the data source factory constructor expects a transfer listener, and the base BandwidthMeter interface probably no longer fits there.

The edge case I worry about is validation. The builder probably checks how the durations relate to each other, and here the value to start playback, 1200, is larger than the minimum buffer, 1000. The old constructor accepted that, but I need to check that the builder does too, or the player will fail when it is created rather than at compile time. The imports also need a cleanup: ExoPlayerFactory, ExtractorMediaSource and TrackSelection go, and the BandwidthMeter import may now be unused. Other screens in the app that build a player the same way probably need the same migration, so I will search for the old class names across the project.

A test should show that the sheet can create a player with this load control without an exception. It should also check that a local media URI gets prepared and reaches the ready state, and that a second call to buildMediaSource replaces the first source rather than stacking a new one on top.